The LAN UDP scanner compares the leading command word of received broadcast packets against a bare 1280 in two receiver threads. Replace this magic number with a shared, named command definition, so that the meaning is clear and both code paths cannot drift apart.

Both BroadcastReceiverThread and BroadcastReceiverThreadAllDevice read the first int of a packet with Functions.BytesToInt(data, 0). If that int is 1280, they parse the packet as a binary LanSearchResult through Functions.parseResult. Any other value falls through to other handling; in the first thread that means text prefix checks. The literal 1280 appears in each thread on its own and means nothing to a reader. If the device protocol value changes, someone has to find every copy. Defines already probably holds protocol constants, so I will use a named constant there, CMD_DEVICE_LAN_SCAN, with the value 1280. I will not add a local static field in this class, because other files likely deal with the same command.

This is purely a naming change. The comparison stays an exact equality and its value must stay 1280. That way the length guard, the text fallbacks and the parseResult path keep behaving as they do now. I still need to confirm that Defines holds the constant with exactly that value and type int. Otherwise the comparison would silently change. The explanatory comment that mentions 1280 can stay accurate as long as the value matches. A useful test feeds a buffer of at least 512 bytes whose leading int is 1280 and checks that it is parsed as a LanSearchResult. It should also check that a different leading value is not parsed that way.